When a crash originates from the SDK's own classes on the main thread, the crash handler swallows it instead of passing it to the previously installed handler. The app is then left with a dead UI thread and no normal crash behavior. Main-thread crashes should always reach the app's original handler, even when they come from the SDK.

Right now CrashHandler.uncaughtException checks whether the throwable involves a DorbeVex class. If hasDorbeVexClass is true, it skips previousHandler entirely. That makes sense for a background thread, where dropping the exception only kills that thread. On the main thread, though, the uncaught exception has already unwound the Looper. Swallowing it leaves the process alive with a frozen UI and no system crash handling.

The smallest fix is to keep the SDK-crash suppression but exempt the main thread. I'll use Looper.getMainLooper().getThread() and compare it to the crashing thread, rather than checking thread names, which are unreliable. The null check on previousHandler stays as it is. A test should cover three cases. An SDK-originated throwable on the main thread must reach previousHandler. The same throwable on a worker thread must still be suppressed. Non-SDK crashes must be forwarded on any thread.